The share card's QR code generation in ShareQRView calls MultiFormatWriter and BitMatrix through opaque members (f, a, b, b(x, y)). Those don't resolve against the public ZXing API. The share card should reliably draw a QR code that encodes the share link, pixel for pixel.

Right now generateQRCode asks MultiFormatWriter for the matrix through a method called f and reads the size from bitMatrix.a and bitMatrix.b. It reads each cell through bitMatrix.b(x, y), which shares a name with the height field. It's unclear which ZXing methods these names are meant to be. The same single letter standing for both height and the cell lookup is confusing, and it only works against one particular build of the library. I'll switch to the public calls: encode(content, BarcodeFormat.QR_CODE, 0, 0), then width, height and get(x, y). Passing 0, 0 asks ZXing for its natural module size with no scaling. So the bitmap comes out at the matrix's own dimensions, and the row-major loop (offset = y * width) still maps one cell to one pixel.

The existing error handling stays as it is: WriterException is rethrown and any other exception is wrapped. A test should encode the same URL with QRCodeWriter at 0, 0. It should then check that the bitmap has the same width and height and that every pixel is black exactly where get(x, y) is true.